The motion manager picks the game-rotation provider whenever the device has a rotation vector sensor. A device without a game rotation vector sensor then gets a provider it cannot run. It should pick it only when that sensor exists, and fall back otherwise.

In the provider selection `when`, the GameRotationProvider branch requires BeltevikDisplayMapFactory.isNativeSupported() and SensorUtils.hasRotationVectorSensor. That checks the wrong sensor type. A device can report a rotation vector sensor but lack the game rotation vector, and it would still get GameRotationProvider. I'll switch the check to SensorUtils.hasGameRotationVectorSensor. The helper probably needs adding or confirming in SensorUtils with the same (context, null) signature. Then such devices fall through to the gyroscope check and finally to NoFilterAccelerometerProvider.

I'm also moving the motion strategy to Kotlin properties, so the manager assigns `motionListener` and `enabled` directly instead of calling setters. The providers' shared type has to expose those as mutable properties, and any Java callers need checking. A test should fake sensor availability and assert that rotation-vector-only hardware does not select GameRotationProvider.